In categories, an unhandled back press is reported through a dedicated signal in App, separate from the existing progress signal. Whatever listens for progress therefore misses these back presses. Unhandled back presses should arrive on the same existing signal, and the redundant one should go away.

Right now onBackPressed in the categories branch calls super.onBackPressed() when processed is true. Otherwise it posts Unit.INSTANCE to App.justPressed. App also declares progressLiveData as a MutableLiveData<Unit>, the same type, so there are two parallel signals where one would do. I want the unhandled back press posted to App.progressLiveData instead, and the justPressed field removed from App. Keeping both fields and posting to each would leave a dead duplicate and more chances for observers to subscribe to the wrong one. The Javadoc on onBackPressed names the field it reports through, so I update it to match.

Any code that observes or posts to justPressed has to move to progressLiveData, or the build breaks once the field is gone. I still need to check those call sites. I also need to check that current progressLiveData observers can cope with extra emissions from back presses. A test should confirm that an unprocessed back press in categories emits on progressLiveData and does not finish the activity.